After the first sign-in attempt fails because saving the user to the server errors out, the app shows the error toast. A later tap on "Sign in with Google" should still sign the user in, without choosing the account again. Right now that retry probably doesn't work.

The existing test, aFailedSaveShowsTheErrorToast, puts one device account in place ("119", Tom Becker), stops the API, and checks the error toast. It then restarts the API in a finally block and goes no further. It never checks what the user can do next. Since the chosen account stays selected, a fresh LoginActivity probably connects at once. A tap on "Sign in with Google" should then save the user. My guess is that the failure path leaves something behind that blocks or swallows the retry, such as a stale flag or a dropped connection state. I still need to confirm that in the login code.

I'll extend this test rather than write a separate one, because the failure first has to happen in order to reach the state I want to check. The rename makes clear that the test now covers the retry. After restartApi I build a new LoginActivity and idle. I click the sign-in text and wait until FuelFinderPreferenceUtility.isAuthenticated is true. Then I assert that getUserId equals "plus_account_119", so the stored id comes from that same account.